In the OCR card sync loop, the lookup of the local KMOcrCard row by UUID carries an explicit cast to KMOcrCard. The cast adds noise and probably triggers a redundant-cast warning. The lookup should read cleanly and behave exactly as it does now.

Inside the loop over kmOcrCards, each OcrCard is matched to its local row through getKMOcrCardDao().queryBuilder().where(KMOcrCardDao.Properties.UUID.eq(ocrCard.carduuid)).unique(), and the result is cast to KMOcrCard. If the DAO is typed on KMOcrCard, which is likely for a generated DAO, the query builder's unique() already returns KMOcrCard. That makes the cast redundant. Before dropping it I still need to confirm the DAO's generic parameter. If it were raw or typed on something else, removing the cast would fail to compile.

No behaviour changes. unique() still returns null when no row matches, and the null check skips that card. It still throws when two rows share a UUID, as the comment notes. The audit branching after it stays the same. No other code needs touching. The compiler is the real check here, and any existing sync tests should pass unchanged.